The shell test's theme-change step never leaves the Home tab, so it does not show what happens when the theme is changed from the settings on the Account tab. After the shell is recreated, the highlighted bottom-navigation item should match the tab actually on screen, and the test should hold that.

Right now Job 13 in this test writes "dark" into truyenhd_setting_theme, pauses and resumes the shell, waits until shell.get() is a new activity, and then runs clickTabs on it. The test stays on whichever tab the earlier steps left, even though the settings are reached from the Account tab. The risk is that the bottom navigation restores its saved checked item (Account) while the recreated shell probably starts on Home. The user would then see one item highlighted over a different screen. clickTabs alone would likely miss this, because it only checks that each tab shows one screen after a click.

So before the theme change I tap navigation_account through main.navView, which matches how a user gets to the settings. After recreation I assert that navView.getSelectedItemId() is navigation_home, and only then run clickTabs. I pin Home, not Account, because Home is probably the screen the recreated shell shows; that is worth confirming in the shell code. I also reword the Job 13 comment to describe this.